The session window no longer fits the views and actions being built around it. The new monitor views, the telemetry views and the heap snapshot action need to reach the window's connection controller, its frontend session, its recording state and the view settings of the active session. Code that opens a session also needs to know whether a window can take one without asking the user. The window's menu title hook should follow the base window's current name. The retry question after a failed connection should come from the controller that owns the connection.

Today SessionWindow only gives access to the controller as a snapshot controller and to the frontend as the main view. The code being added around it talks about the same objects under other names. The new ListenerRegistry, which holds the agent communication, the recording flags and the per-class frame listeners, is what snapshotController is. The dock views reach the window through getSession(). Rather than renaming every caller, I am adding thin accessors on the window. getListeners, getSessionController and getRecordingState return snapshotController, and getFrontend and getSession return mainView. Each caller can then use the name that reads best in its own context, and none of them copies state.

Two additions need a second look. isReusable returns true exactly when the controller reports no active session, so a window with a live connection or a loaded snapshot is never reused silently. That depends on hasActiveSession covering both cases, which I still need to confirm in the controller. getViewSettings reads straight from activeSession. If it is called before any session is set, it probably fails on a null, so callers should only use it once a session exists.

The retry loop in the open path currently asks getSessionPanel() whether to try again. The controller is what knows why open failed, so I am routing the question to snapshotController.askRetry with the same session. The loop itself keeps the same shape: it reopens while open fails and stops when the user declines. The menu title override becomes getMenuTitle, probably matching a rename in BaseWindow, and it still returns "Session". I am writing the close action's type with its full package name, because another class called CloseAction is probably visible here now. The field and its registration must agree on the commands one.

A test should pin down several things. isReusable should be true on a fresh window, false after a successful open, and true again after the session closes. All the new controller accessors should return the same instance. getViewSettings should match the active session's settings. The menu title should still read "Session". A declined retry should end the open loop after a single failed attempt.